The Bluetooth scan dialog shows a radar and a 30-second countdown, but it never starts a scan itself, so opening it alone finds nothing unless the caller remembers to scan. It should start scanning for the target baby's device when it opens, with a way for callers that start the scan themselves to turn this off. Callers also need a way to close it that cannot crash when it is not showing.

Right now ScanBluetoothDlg sets up the radar, gets the BleManager instance and starts a ScanCountdownTimer of 30000 ms with 1000 ms ticks, but nothing calls startScan. The dialog only animates. I'll add an autoScan field, true by default, with a setter. When it is true, the dialog calls bluetoothHelper.startScan(BleManager.targetBabyId) right after it gets the manager. Callers that already start the scan can set it to false and avoid a second scan. The cancel branch reports false to the callback, resets the helper, and then calls a(). That name is unclear, so I'll use the standard dismiss(), as AlarmDlg will also do.

Outside code needs a safe way to close the dialog. Plain dismiss() on a fragment that was never added, or is already gone, can fail, and so can a dismiss after state is saved. So dismissDialog() checks isAdded() and then calls dismissAllowingStateLoss(). Otherwise it does nothing. BluetoothScanCallback, which closes a showing scanDlg before opening a new one, probably needs to use it; I still have to check that. Tests should cover three things: a scan starts when the dialog opens only while autoScan is true; dismissDialog on a dialog that was never shown does nothing and does not throw; and cancel still reports false and resets the helper.